The row-action handling for the result table reads record fields by bare numeric indices: 7 for status, 6 for station, and 186 and 187 for the URL parts. A reader cannot tell which field each number means, and a change to the record layout would silently break these lookups. The string key used for the "ignored" status check also has a vague name. The code should refer to record fields by meaningful names, with behaviour unchanged.

Right now `toggleRow` compares `change.getValue(7)` against the localized text for a key held in a field called `resourceKey`. The action switch reads `getValue(6)` for the station and `getValue(186)` and `getValue(187)` for the URL prefix and suffix. The companion table class is getting the same cleanup. There, the hard-coded 190 and 1 become `DataRecord.FLAG` and `DataRecord.NAME`, so `DataRecord` is the natural home for field identifiers. I'll import it and use `DataRecord.STATUS`, `STATION`, `URL_PREFIX` and `URL_SUFFIX`. I'm not adding private constants in this class, because that would just duplicate the numbers a second time. Those `DataRecord` names still need checking: each must exist and map to exactly 7, 6, 186 and 187. Otherwise the status check or the URL building would quietly read the wrong field. I'll also rename `resourceKey` to `ignoredStatusKey`, since that is what the comparison uses it for. The encoded initializer stays exactly as it is, because only the field name changes.

Behaviour should not change at all. The null checks on the URL parts and the empty-station check stay as they are. A test should confirm three things. First, a row whose status equals the localized ignored-status text still makes `toggleRow` return false. Second, an empty station still skips opening the view. Third, a missing URL prefix or suffix is still handled the same way as before.